The abstract binding class for the search results layout, fragment_global_search, has an unreadable name, FtoEiufRpZ. This makes SearchResultsFragment and its helpers hard to follow, because nothing in the type tells a reader which layout it binds. The abstract class should have a name that matches its layout and its implementation, FragmentGlobalSearchBindingImpl. Every place that uses it should refer to it by that name. The work is purely for readability and must not change behaviour.

Today SearchResultsFragment keeps a public field of type FtoEiufRpZ. In oKLzR40VKh it reads FtoEiufRpZ.RcuIb11tI0 as the layout constant and casts the result of GuyInMpeU5.NKIP9ZsUeT(R.layout.fragment_global_search, view, null) to that type. The class itself is an abstract BindingInflater holding two views, the results RecyclerView and the emptyText StyleTextView. Its constant equals R.layout.fragment_global_search. Its concrete subclass is already called FragmentGlobalSearchBindingImpl. The only problem is the opaque parent name, so I will rename the class to FragmentGlobalSearchBinding, which pairs with the existing Impl.

A rename is better than leaving the type alone and adding comments. The field type and the cast are where readers actually meet the name. I keep the constant RcuIb11tI0 and the method names as they are, because renaming those would spread the edit into DataBinderMapperImpl and other call sites that I have not checked. The class file moves to the new name and its constructor follows. FragmentGlobalSearchBindingImpl's extends clause changes. The import in this fragment, the field, the local variable and the cast all change. The searchResults helper in I3EZlT16k9 also declares a local of this type, so it needs the same update.

Before finishing, I still need to search the project for any other reference to FtoEiufRpZ. That includes generated mapper code, which might instantiate the binding or check it by class. If anything is missed, the build simply fails to compile, so the compiler is the main check. A useful test inflates fragment_global_search and asserts that the binding is a FragmentGlobalSearchBinding whose results and emptyText views are not null.